The templates home loads its five lists (PDF templates, contract templates, email templates, snippets and components) with its own ad-hoc table queries. Other screens, such as the new-contract picker and the messaging editor's Insert sheet, read the same lists differently, so what they show can drift apart. Its default "recently updated" order also compares `updated_at` as text, so timestamps with different UTC offsets come out in the wrong order. The home should read each list the same way the rest of the app does. A failed read should still give an empty list. The default order should follow the actual moment of each update, with undated rows last.

Today `load()` defines a local `q` that takes a `Db.Query`, wraps `CAPI.rows` in `runCatching`, and falls back to an empty list. It starts five `async` reads against the raw table names. Nothing else about how those rows are picked lives here, so any scoping or shaping the app's shared loaders apply is skipped on this screen. I want `q` to take a suspend lambda instead. It keeps the same catch-and-empty behaviour but calls the shared loaders: `loadTemplates()`, `loadContractTemplates`, `loadEmailTemplates()`, `loadEmailSnippets()` and `loadComponents`. The contract-template and component loaders take the coroutine scope, so I pass `this` from inside the `async`. Once that's done, the `Db` import is no longer used here.

The sort bug is in the `else` branch of `sorted`. `sortedByDescending` on `updated_at` text works only while every row uses the same offset and format. A value like `2026-11-20T12:00:00+05:00` sorts as later than a `Z` timestamp that is really the later moment. I'll move that branch onto a comparator that compares instants and puts undated rows last. `created_at` keeps comparing as plain strings, and I'll reword the KDoc to say exactly that rather than overclaim. "Most used" and "Recently created" move to a shared descending-by-selector comparator, and the PDF title sort uses a shared title comparator. The contracts list uses that same title comparator, so both screens order titles by the same case-insensitive rule. `sortedWith` is stable, so ties still keep their fetched order. One thing I still need to check is how the instant comparator treats a present but unparseable `updated_at`, because it should not throw inside a sort.

I could keep the raw queries and only fix the comparison. But then this screen would keep its own idea of what belongs in each list, and that drift is the first half of the complaint. Routing through the loaders that the picker and Insert sheet already use keeps all three in step. It also means any change to those loaders reaches this screen without extra work.

Tests should cover three things. The Contracts tab should list both contract and PDF templates, with a lowercase PDF title sorted in among capitalised ones regardless of case. Messaging templates with a `+05:00` `updated_at` should land by moment relative to a seeded template. The Insert sheet should still show and insert a template's body.